The pager page indicators are built from several similar composables with different names and parameters: PageIndicator with `animated` or `isLooped`, PlaceholderList with `isInfinite`, and `itemWidth` versus `maxVisibleItems`. The review list screen should use the one shared pager indicator with its common parameters, so every pager strip looks and behaves the same.

ReviewListScreen now renders PageIndicator with an `animated = true` flag and `maxVisibleCount = 4`, sized to 2dp high and aligned centrally under the pager. Other pagers call similar composables with their own flag names. The shared PagerIndicator in ru.galtano.mobile.ui.composables.primitive takes pageCount, currentPage, indicatorWidth, spacing and maxVisibleCount, and works out how many segments fit from the measured width. It has no `animated` parameter. Scrolling to the current page runs in a LaunchedEffect keyed on currentPage, so the flag no longer has a target.

For this screen I swap the import and the call, and drop `animated`. pageCount, currentPage, indicatorWidth and maxVisibleCount keep their names. The other screens are switched the same way. Whether the old PageIndicator still has any callers needs a look before it is deleted. A test should check that with many reviews at most four segments show, and that the strip follows pagerState.currentPage.